Several screenshot-taking UI tests save their images under names that carry an "h2_" prefix, for example "h2_add_framework", "h2_news_details", "h2_departments", "h2_visitor_home", "h2_diary_book" and "h2_apply_whether". The prefix says nothing about the screen being captured and makes these names inconsistent with a plain, descriptive naming scheme. Screenshots should instead be named only after what they show, such as "add_framework" or "news_details", so the captured images are easy to find and compare. The test flows and assertions themselves should stay exactly as they are.

Today each of these tests drives a screen with Robolectric, waits for the expected text with waitShows, and then calls com.mobile.cloudcubic.Screens.shoot with the activity and a name string. The names in the renovation tests ("h2_add_framework", "h2_news_details", "h2_departments", "h2_visitor_home"), the diary tests and the group-apply/create tests all start with "h2_". Nothing in the test logic depends on that prefix. It is only part of the label handed to Screens.shoot, which probably uses it to build the output file name. So the fix is to drop the prefix at every call site and keep the rest of each name.

I could strip or ignore the prefix inside Screens.shoot instead. That would hide the mismatch: the source would still read "h2_…" while the files on disk say something else, and anyone grepping for a screenshot name would be misled. Editing the string literals is explicit and local, so I rename at the call sites and leave Screens.shoot alone. The same rename has to go through the other screenshot test classes, including DiaryScreensTest and ApplyAndCreateGroupTest. I also need to look for any other callers still passing "h2_" names, so no stragglers keep the old prefix.

One edge case is a name collision. If some other test already shoots under a bare name like "departments" or "create_group", removing the prefix would make two tests write the same image. I should search for duplicates before settling on the names. Anything that consumes these images by their old names, such as reference images or a review list, probably needs renaming too, and that still needs a look. The clicks, request checks and dialog checks stay unchanged. The only thing to verify is that each test still passes and its image appears under the new name without the prefix.